In the memory game fragments, `uncover` and `cover` take their card views as plain parameters and then copy each one into a final local so the animation listeners can reach it. This adds a second name for the same object and makes the flip code harder to read. Each method should use a single, final name per card, and behaviour should stay exactly the same.

Right now `uncover(final ImageView cardView)` reads the tag from `cardView` to choose the `memory_sound_` resource. It then copies the parameter into `final ImageView img`, and the animator and its listeners use `img`. `cover(firstView, secondView)` works the same way, copying into `img` and `imgg`. The copies made sense before Java 8, when inner classes could only capture finals. Since the parameter here is already declared final, the copy in `uncover` adds nothing at all. I'll rename the parameters to the names the bodies already use (`img` in `uncover`, `img` and `imgg` in `cover`), mark them final, and drop the locals. That keeps the animation bodies as they are, and only the sound lookup needs to switch to `img`.

The same pattern exists in the cars, letters, toys and cars2 fragments, so they get the same cleanup for consistency. Callers are not affected, because parameter names are not part of a method's signature. No behaviour changes, so existing tests of flipping and sound selection (tag/2) should still pass. The sound should still be chosen from tag/2 for each card.